Searching in the mobile app records no analytics today. We cannot see what people search for or whether their searches find anything. Each search should be logged as a "Search" event that carries the query text and the number of results. It should be logged only once the user has stopped typing for two seconds, so that intermediate keystrokes do not flood analytics. Empty queries should not be logged. The search page test should confirm that a settled query produces the expected event.

SearchModel filters the stored TV and IPTV channels, groups the matches and posts a SuccessState to searchResultState, and nothing else happens. To log searches, I plan to hook in right after that post, using the groups just produced. The event needs a debounce so that each keystroke in the search box does not become its own event. CrashlyticsTask's default accept already waits for the text to rest two seconds. I can wrap a ProgressReporter callback that receives the text and the count, and have it call the core component's eventLogger() with a "Search" event and a Bundle holding "query" and "resultCount". I do this only when the query is not empty, because a cleared box is not a search.

The logger comes from App.instance.createInjector().coreComponent. That keeps the view model free of constructor changes, but it also means the test has to swap in a recorder. In the test, before the search page opens, I set the private eventLogger field on CoreComponent through reflection. The recorder is a lambda that appends "event query count" strings to a list. This keeps Firebase out of the Robolectric run. It assumes createInjector returns the same injector each time, which probably holds but is worth confirming. Otherwise the recorder would land on an unused component.

The test then types "sport" and waits until the list shows only "Sport VTV Plus". After that it idles the main looper two seconds and asserts that the last recorded entry is "Search sport 1". Checking the last entry rather than the only one tolerates earlier logged queries such as the "giao thông" step. It still pins down the debounce delay, the query text and the result count. The AppInjector preload path also moves to CrashlyticsTask, in its refresh role, and the test's channel loading should still behave the same after that.